The main tabbed screen has three related problems. First, when the device is turned to reverse landscape, the tab layout measures itself against the wrong screen dimension, so tab widths come out wrong. Second, the tab labels look too large on high-density screens and do not match the size meant by the dimension resource. Third, pressing Back opens the exit confirmation dialog but still closes the activity immediately, which makes the dialog useless. The goal is correct tab sizing in all four rotations, label text at the intended size, and Back waiting for the user's answer in the dialog.

Today the width calculation reads getOrientation() from the default display and uses heightPixels only when that value equals 1. Every other value, including 3, takes widthPixels. The comment next to it matches: only rotation 1 is treated as the swapped case. Rotation 3 is also landscape, just turned the other way, so a device in reverse landscape ends up with the wrong axis as its tab width. Rotation values run from 0 to 3, and the even ones are the natural orientation and its 180-degree flip. So I'll pick widthPixels when the value modulo 2 is 0 and heightPixels otherwise, and update the comment to name both 1 and 3. Adding a second equality check would also work, but the parity test says the rule directly.

The tab labels take their size from getDimensionPixelSize(R.dimen.TabPageTextSize), which already returns pixels after the resource system has applied density. That pixel count is then passed to setTextSize with COMPLEX_UNIT_SP, so Android scales it by density a second time. This is why labels grow on dense screens. I could change the resource lookup to hand back a raw sp value, but reading the dimension in pixels is the normal approach. The fix is to keep the lookup and pass COMPLEX_UNIT_PX, so the size is used exactly as the resource defines it.

The same setTextSize call appears in each of the five tab builders: measure, open, user, setup and more. All five need the same unit change, or the tabs will show different label sizes. It would be tidy to factor them into one helper, but I'll keep this change small and fix each call in place.

In dispatchKeyEvent, an ACTION_DOWN for KEYCODE_BACK (written as the literals 0 and 4) calls showExitDialog and then falls through to super.dispatchKeyEvent. That default handling lets the Back key finish the activity, so the dialog appears and the screen closes anyway. Returning true after showing the dialog consumes the press. Because the check is limited to ACTION_DOWN, the matching ACTION_UP still goes to super. That is probably harmless, since the default back handling appears to act on the down event, but it is worth confirming on the target API levels. I also need to check that showExitDialog's positive button really calls finish(); otherwise the user has no way to leave. All other keys still reach super unchanged.

There are edge cases to check. Holding Back produces repeated ACTION_DOWN events, and each one will call showExitDialog, which could stack dialogs; I should look at whether the method guards against that. For layouts, the resources behind TabPageTextSize in other density folders may have been tuned to make up for the double scaling. If so, those values now need adjusting, and that probably accounts for some of the other files in this change.

For tests, I want to cover four things. Tab width should equal the shorter or longer side correctly for rotations 0, 1, 2 and 3. Label text size in pixels should equal the dimension's pixel size on at least two densities. A Back press should leave the activity running with the dialog shown, and confirming the dialog should close the activity.